When a "pin" push for a device arrives while the user is sharing to WeChat, the kept notification never shows up on WeChat's answer screen if that screen stays open. Other screens, such as the safety settings screen, already show the pending pin prompt when they start. The WeChat answer screen should show it too, so the user doesn't miss a pin request just because they were sharing.

Today WXEntryActivity extends the plain android.app.Activity. The pending-push dialog is a DialogFragment, and the test helper `dialog` takes an AppCompatActivity. So the pin prompt that PushMessageHandler keeps for later is probably only picked up by AppCompatActivity screens, and the WeChat callback screen falls outside that path. The cleanest fix is to make WXEntryActivity extend AppCompatActivity. That puts it on the same base as the rest of the app. The other route would be a special-case display path for a plain Activity, which would duplicate the dialog logic. One thing still needs a look: an AppCompatActivity normally needs an AppCompat theme, so I should check the manifest theme for WXEntryActivity. Its IWXAPIEventHandler callbacks and onCreate flow should not need to change.

For the test, I call ShareUtils.shareToWechat(app, "123456") first, so the state matches a real share. Then I deliver a "pin" push with device_id 7 through dealWithNotificationMessage, start WXEntryActivity, and assert that a dialog is present. This mirrors the existing SetSafetyActivity case.